The checked-state accessors on TaskInfo are misspelled as isChceked and setChceked, with a backing field chceked. The typo spreads into every activity and adapter that reads or toggles a row's selection. It makes the code harder to search and easy to mistype. The wanted outcome is correct spelling everywhere, with selection behaviour unchanged.

TaskInfo stores each row's selection in a field named chceked, exposed through isChceked and setChceked. In this activity those calls do three things. They collect the ticked packages into stringList and mystringlist and bump Constant.appblockauto. They also seed each TaskInfo's state from isPackageAlreadychecked_info or isPackageAlreadychecked in the two loading paths. The only problem is the name. I'm renaming the field to checked and the accessors to isChecked and setChecked. I'm not adding correctly spelled aliases next to the old ones, because two names for the same flag would keep the typo alive. A clean rename is purely mechanical.

Since the old methods go away, every caller must switch in the same change or the build breaks. Besides this activity, that includes AddGameActivity, GameAddAdapter, AutoBoostAdapter1 and PowerBoostAdapter. Any other references still need a search. The new isChecked name also sits next to CheckBox.isChecked calls in the adapters, such as cb.isChecked(). That is harmless because the receivers differ, but it's worth reading carefully. Helpers like isPackageAlreadychecked keep their names. A test only needs to confirm that the build compiles and that selection still round-trips through setChecked and isChecked.